The error-history screen and the giants screen each carry their own copy of the code that fetches a course's keypoint list from the server. The copies have already drifted: the giants screen copes with a response that has no "datas" array, but the error-history screen does not. It should show an empty list instead of failing. Both screens should fetch the same way so they stay in step.

Today ErrorHistoryFragment.onResume builds an anonymous CachedDataTask. Its request() makes a BaseApi call to /android/courses/{courseId}/errors/keypoints and parses "datas" into a List of Keypoint with Gson. It calls optJSONArray("datas").toString() directly, so a response without that array dereferences null. That probably ends up as a failed load rather than an empty list. GiantsActivity does the same fetch against /giants/keypoints, its URL differs only in the list segment, and it already falls back to "[]".

I'll move the fetch into one CachedDataTask subclass that takes the course id and the list name and holds the null-safe parsing. A static helper would be the other choice. A subclass is better here because both callers are already anonymous CachedDataTask subclasses that override onSuccess, so they keep that shape and only drop request(). The fragment's onSuccess, including its isAdded() guard, stays as it is. The Gson TypeToken, JSONObject, BaseApi, HostConfig, RequestPolicy, GsonProvider and ApiException imports become unused in the fragment and should go. GiantsActivity gets the same treatment.

A test should pin down three things: the URL is built from the course id and list name, a missing "datas" yields an empty list rather than an error, and a populated array parses into Keypoints.